The folder chooser's helper that counts rows in the file list has a name saying the opposite of what it counts, and the comment at the storage-button check repeats the wrong meaning. The helper should be named, and that check described, to match what the count really is, so the selection limits can be read correctly. Behaviour must not change.

`countUnselectable` loops over `fileList` and tests `!isSelected()` on each `FileItem`, so it probably counts the rows not yet flagged as selected, which are the ones a user can still pick. Callers subtract it from `fileList.size()`. In `onPrepareOptionsMenu` they compare the result with `selectedFiles.size()` using `<=` to show menu items 2 and 3. In `FolderStorageClickListener` they use `>=` to decide whether the storage list opens. That difference is really the count of rows that cannot be chosen, such as existing favourites, which always sit in `selectedFiles`. The listener's comment reads it the other way round and gives an example built on that reversed reading.

I could make the method return the count its name promises, but then both callers would need new arithmetic and the comparisons could shift. Renaming it to `countSelectable` keeps the result and both comparisons exactly as they are. I also need to rename the local in the listener and rewrite its comment and example. Any other callers of the old name still need a look. A test should pin the count to the number of rows whose item is not selected, and should check that the menu visibility and storage-list behaviour at the `<=` and `>=` boundaries stay unchanged.